Our login popup tests cover a successful QQ sign-in, but not the case where our backend rejects the QQ credentials. When the bind/login call comes back with a server error, the third-party sign-in screen should close with a cancelled result and the user should stay a visitor. This path needs coverage so that a regression here, such as a hung screen or a half-logged-in state, gets caught.

The existing QQ test sets the `qq.openid` and `qq.access_token` system properties and goes through `signInThrough`. It then checks that the stub server's store records the openid against the current user, and clears the properties in a finally block. Nothing exercises what happens when the server answers `bindLogin_v2` with an error. I can't reuse `signInThrough` for this, because it probably expects a successful login. So the new test drives the flow by hand. It clicks `login_by_qq` on the popup and takes the next started-for-result intent from `main`'s shadow. It builds a `ThirdPartActivity` from that intent with Robolectric and then polls with `AppHost.waitFor`, idling the main looper in 100 ms steps until the activity is finishing.

For the refusal itself I register a handler for `bindLogin_v2` that throws `StubServer.ServerError(24, "Sign-in refused")`, which means importing `StubServer`. The test should pin three things. The activity's result code is `RESULT_CANCELED`. The server log shows that `bindLogin_v2` was actually called, so the cancellation came from the refusal and not from an earlier short-circuit. `AppParams` still reports a visitor. Whether `ThirdPartActivity` already finishes as cancelled on a server error still needs checking. If it doesn't, this test will expose it. The same properties are set and cleared in finally, as in the success test.